The channel and category code in the live TV activity is hard to read. In the filter and sort lambdas, each single channel is called `channelList1`, which reads like a list and is easy to confuse with the `channelList` field next to it. The category filter calls its element `Categorie`, the same name as the `Categorie` class. The favourite and recent lists are just `list` and `list1`. I want these to have names that say what they hold, so the code is easier to follow and change safely. Behaviour must stay exactly the same.

The activity builds its channel and category lists in a few places. The category-click handler refills `channelList` and `AllchannelList` from `ConstantsApi.channelList`. It filters by category or keeps everything, then sorts by lowercased name when `savePref.order` is 1, and sorts and reverses when it is 2. The setup code adds the fixed "All", "Favorit" and "Recent" entries and then appends the visible categories. For the `demoviewer` user, both places narrow the shared channel list to the categories at indexes 3 and 4 of `categoryList`. All of this works. The trouble is that the names get in the way of reading it.

Every lambda over channels calls its parameter `channelList1`, so `channelList1.categoryId` and `channelList1.name!!` look as if they act on a list. Right beside them sit the real `channelList` and `AllchannelList` fields, so a reader has to stop and check which is which. The category filter is worse: its parameter is named `Categorie`, so inside that lambda `Categorie.isHidden` looks like a static access on the class, not a property of one element. The favourite and recent lists from `ListChannel().ListFavorit()` and `ListRecent()` are named `list` and `list1`. The only hint about which count feeds "Favorit" and which feeds "Recent" is their order.

I'll keep this to renames only. The channel lambda parameter becomes `channel`, the category one becomes `category`, and the two locals become `favoritList` and `recentList` in both places where they are built. The code also invites bigger cleanups. `sortedList1` and `sortedList2` compute the same sort twice. The order-1 and order-2 branches are copied between the "All" case and the per-category case. The demo filter appears twice. Folding these into a helper would be worth doing, but it would mix a behaviour-sensitive restructuring into what should be a change a reviewer can check by eye. A pure rename keeps the review trivial, and a later refactor is then easier to read.

The main thing to check with renames is shadowing and collisions. Lambda parameters are scoped to their lambdas, so `channel` and `category` only need to be free of a clash inside those bodies. Each body only reads `categoryId`, `name` and `isHidden` from the parameter, plus `categoryList[...]`, `position` and `Locale.ROOT`. I should still confirm the class has no property named `channel` or `category` that any of these lambdas means to reach. If one exists, the new parameter name would hide it, so that still needs a look. The `favoritList`/`recentList` pair is declared in two separate blocks, inside the `withContext` block and inside the `demoviewer` branch, so the two declarations do not clash. The `val list` in the category-click `else` branch is a different variable and stays as it is.

Nothing outside this file should need to change. The lambda parameter names and the local names are not visible to callers. The sort key stays `name!!.lowercase(Locale.ROOT)`, the category comparisons stay on indexes 3 and 4, and the hardcoded "All" count of 36 for the demo user stays the same.

Since nothing is meant to change, a test should pin down the current results. For a normal user, it should check the order of `channelList` and `AllchannelList` for `order` 0, 1 and 2, both for "All" and for a single category, including mixed-case names. It should check that the "Favorit" and "Recent" entries carry the sizes of the favourite and recent lists, not the other way round, since that pairing is the one most likely to break in a rename. It should also check that a `demoviewer` session ends up with only the channels from the two categories at indexes 3 and 4.